The project detail screens and several fragments no longer compile, because the base fragment's created state and the detail beans' flag fields are now read as plain properties rather than called as methods. Update the callers so everything builds again with unchanged behaviour.

In ProjectDetailBaseFragment.bindData I store the bean first, then return early when the fragment is not created. The created check is still written as a call, isCreated(), and the share-user flag is read with is_share_user(). Elsewhere these have probably become properties, isCreated on BaseFragment and is_share_user on the bean, so the method-call forms no longer resolve. The fix is to read them as properties. I will not add wrapper functions back, because the other fragments and the activity are moving to property access the same way.

The logic stays as it is. The bean is still saved before the early return. The edit button is still made visible first and then hidden for share users ("1") or when audit_status is "0". A null bean still counts as false through the safe calls. I still need to check any other callers of these accessors. A test should pin down the edit button's visibility for each flag combination and that a bind before the view exists is kept until later.